Across the codebase, Joda's DateTime is imported under the alias CurrentDate. The name suggests "the current date" when these are ordinary timestamps such as expiry dates, birthdays and showtimes, so it misleads readers. Declarations should use the real type name DateTime instead.

Today many files, including the LoyaltyRepository interface, import org.joda.time.DateTime as CurrentDate. In LoyaltyRepository that alias appears in getLastLoginForCurrentMember(), whose return type reads as CurrentDate?. The same alias turns up in response models, view data, dialog APIs and storage interfaces. In those places it names things like ExpireOn, dateOfBirth and showtime, none of which is "current". The alias adds nothing at runtime because it is purely a compile-time rename. Its only effect is confusion, and it hides from the reader that Joda is in use.

My fix is to import DateTime directly in each file and replace CurrentDate in the signatures. I won't add a project-wide typealias, because that would just move the misleading name somewhere else. Since the alias is file-local, the type each signature compiles to stays the same. Implementers and callers should need no changes, though I'll still check that no file references CurrentDate without importing it. Parameter names such as currentDate in GetHelpRepository.updateTime can stay as they are. A successful compile is the main check, with existing tests passing unchanged.